The phone model string that several request classes send is capped at 50 characters. Each class that builds it uses the same bare numbers: 50 for the total, then 11, 11, 18 and 7 for manufacturer, brand, model and Android release. If one copy is edited and the others are not, the clients will format the string differently. The limits should be defined once and shared by every request that builds this string.

In PhoneInfoRequest, generateModel() joins Build.MANUFACTURER, BRAND, MODEL and VERSION.RELEASE with semicolons. If the result is longer than 50 characters, it rebuilds the string with each part cut by take(11), take(11), take(18) and take(7). That gives at most 50 characters, though the byte length can still be larger for non-ASCII text. The same logic appears in the StartSecureRequest classes in the `old` package and in `cz.ixnenia.android.ble.method.request`. Each copy has its own literals and a comment that does the arithmetic.

I'll import the limits as named constants: MODEL_MAX_LENGTH for the total and MANUFACTURER_MAX, BRAND_MAX, MODEL_MAX and RELEASE_MAX for the parts. This module and the `old` one take them from `shared.constant.Constants`. The `ble` package imports from its own `cz.ixnenia.android.ble.constant.Constants`, so that object needs a look to confirm it holds the same values. I'm not merging the copies into one helper for now. The three request classes sit in different packages with their own Tlv and constant types, so sharing only the numbers is the smaller step.

The comparison stays a strict `>` and the behaviour should not change. The comments still quote the literal sums, so they need to stay true to the constant values. A test should check that the four part limits plus three separators add up to MODEL_MAX_LENGTH. It should also check that an overlong model string comes out cut exactly as it was before.